The debug service's list of database configurations only covers the auth and global databases and leaves out the databases of signed-in sessions. We want every open session's databases in that list too, so they can be inspected and checked, for example that each has its own encryption key.

Today `getAllRealmConfigurations` in `DefaultDebugService` returns only `realmConfigurationAuth` and `realmConfigurationGlobal`. A session's main, crypto, identity and content-scanner configurations live in `DefaultSession`, and the open session graphs sit in `SessionManager`'s `sessionComponents` map, so the debug service never reaches them. I give `SessionManager` an accessor that copies the map's values inside `synchronized(sessionComponents)`, so the caller does not iterate the live map. Each session's `DefaultSession` returns its four configurations. I cast `session()` to `DefaultSession` rather than put a realm accessor on the public `Session` interface, because database internals should not leak into the API. Only sessions whose component is already created are listed. Stored sessions that are not open yet do not appear.

In the start-app test, after alice logs in I expect the auth and global databases plus four for her session. I map each `encryptionKey` to a list, because byte arrays compare by identity and not by content. Then I assert there are six distinct non-null keys. That count also fails if any key is null.